The target that takes a loaded image and hands it to the frame painter refers to Glide through unclear short type and method names that do not match the library's public API. The project should build against the standard Glide release and read clearly, with the frame shader behaving exactly as it does now.

Today ShaderDrawableTarget extends com.bumptech.glide.f.a.d<BitmapDrawable> and overrides two methods both named a. The a(BitmapDrawable, b_2 transition) overload runs once loading finishes: it passes the bitmap to owner.setBitmap together with the stored width and height, and the view is invalidated there. The a(Drawable placeholder) overload is empty, so the painter keeps whatever shader it last had. Only the parameter types tell the two apart, which makes it easy to override the wrong one.

Two public bases fit: SimpleTarget and CustomTarget. I'm choosing CustomTarget, because its two abstract callbacks, onResourceReady with a Transition and onLoadCleared, map one-to-one onto the existing overrides. The transition parameter becomes request.transition.Transition, and neither body changes. The clear callback stays empty, though holding on to a bitmap Glide has cleared probably deserves a look. The callers in FramePainter must switch to the public builder calls, ending with into(target), and the Picasso, popup menu and request manager types move to public names the same way. A test should pin down that a finished load reaches setBitmap with the target's width and height, and that clearing leaves the shader untouched.